CanApplyTypeBean, nested inside CanApplyModel, cannot be unparcelled. Android finds a Parcelable's creator by reflection as a static CREATOR field, and this bean cannot supply one. Reading these beans back from a Parcel, for example when passing the model between screens, should just work.

CanApplyTypeBean is declared as a non-static inner class of CanApplyModel, and its CREATOR is an instance field, not a static one. Android's Parcel looks up a Parcelable's creator through a static field named CREATOR. An instance field is rejected, so unparcelling fails at runtime. Also, an inner (non-static) class cannot declare a static field initialised with an anonymous Creator. So making only CREATOR static would not compile unless the class itself is nested static. The bean also uses nothing from the enclosing CanApplyModel instance; its constructor reads just its own fields from the Parcel.

The fix is to make the class static and the CREATOR static final. The constructor and field layout stay the same. How CanApplyModel reads and writes lists of these beans probably needs a look: code that creates the bean through an outer instance (outer.new CanApplyTypeBean) would no longer compile. A test should write a model with a non-empty list of beans to a Parcel, read it back, and check that afsTypeName and afsType round-trip.